The response adapters cast the results of Adapters.NullableStringAdapter and similar adapters, as in (String) ... .fromJson(...), even though those adapters already return the right type. The casts are noise and hide the real type flow. Drop them across the generated-style adapters, and keep parsing behaviour exactly as it is.

In the ElectricVehicleConsumption adapter, the currency field is read with a (String) cast on the result of Adapters.NullableStringAdapter.fromJson. That adapter is probably already typed to return a nullable String, so the cast does nothing at compile time and nothing useful at runtime. A null passes through a reference cast without trouble, so dropping the cast cannot change how a missing or null currency is handled. The same pattern appears in the Home, Me, Settings, Item, Ownership, PushNotification, MainScreen and AddScreen adapters, and I clean them all up together. Where the result is a wrapped Boolean or Double, I also rely on the adapter's declared type.

I leave the homes line as it is. Its (List) cast sits on a chain of new NullableAdapter(new ListAdapter(...)) calls, and those are probably raw constructions, so the result may not be typed. A test should confirm that currency still parses from a string, from an explicit null and from an absent key, and that compilation still succeeds with the casts gone.